The loan list's paging goes wrong whenever a request does not bring back data. If a page fails to load because of a network error or an unsuccessful response, that page number is used up anyway. The next load-more skips it, and those records never appear. The load-more and pull-to-refresh indicators also keep spinning after a failed or unsuccessful request. A failed or empty load should leave the page position where it was, so the same page can be retried, and the loading indicators should always end.

Right now getData sends PageIndex++ to HttpHelper.getLoanistData, so the counter moves forward when the request goes out, before anyone knows whether it worked. The callback calls listener.loadMoreCompelete() and refreshView.stopRefresh() only inside the getOpflag() success branch. On the getLoanistData_error path, or when opflag is false, nothing ends the indicators. The counter has already moved past a page the user never received, so the next scroll asks for the page after it.

I want the page to be counted as consumed only once its rows are actually in the list. getData will send PageIndex unchanged, and the success handler will increment it when records come back non-empty on a load-more. In the refresh_flag branch, data is cleared and PageIndex is not incremented. An empty page does not advance either, so scrolling again asks for the same page and picks up rows that arrive later. I could keep the pre-increment and decrement on failure, but that spreads the bookkeeping over every failure path. It is also easy to miss one, such as opflag false. Advancing only on confirmed rows is simpler to reason about. I also move both indicator-stopping calls to the top of the success handler, before the opflag check, and add them to the error branch, so every response ends them. The field's doc comment needs updating to match.

A test should check four things. A network error leaves PageIndex unchanged, so the retry requests the same page. A successful non-empty load-more moves the next request on by one. An empty response does not advance it. Both indicators stop on success, on opflag false, and on error.